In the detail view, answering a dialog that resumes suspended command chains misbehaves in two ways. Iteration runs over the controller's live chain list, so a resumed chain that finishes and removes itself while the loop is running can break the loop or make it skip chains. Also, once a chain with SELECT_DEPVIEW is found, a new entry-load chain is started for that chain and again for every chain after it, which loads the entry several times. I want the dialog result to resume each suspended chain reliably and to start the reload once.

Both dialog result handlers in DetailViewLevelFragment take the list from getCommandLogicController().getCommandChains() and loop over it directly, calling resume() on suspended chains. A chain that finishes during resume() is removed from that same live list, while the enhanced for loop is still iterating it. With a typical list that probably means a ConcurrentModificationException, or an element getting skipped. The simplest fix is to iterate a snapshot taken with new ArrayList<>(…). Chains created or removed during the loop then do not affect the pass, and the controller's own list keeps its behaviour. Locking or an index-based loop would depend on how the controller mutates its list, which I would rather not rely on.

In the second handler, the selectDepView check sits inside the for loop. After the first chain sets the flag, every later iteration builds a LoadEntryCommand and calls createCommandChain. That gives one reload per remaining chain instead of one in total. Because of the snapshot, chains created during the loop are not iterated in that pass either way. I am moving the block below the loop so the flag is evaluated exactly once, next to the existing refreshView handling that already follows the loop. If no chain sets the flag, nothing is loaded, as before.

A test should set up several suspended chains, with one marked for SELECT_DEPVIEW and at least one that finishes and removes itself on resume. It should then check that no exception is thrown, that every suspended chain is resumed, and that exactly one load chain is created, whatever position the SELECT_DEPVIEW chain has in the list.